Event-bus codes are written as bare integers scattered across activities. QuickCodeActivity posts 1118576 three times to signal a successful cash payment. The same number is matched in MemberRechargeConfirmActivity and posted from SwipeCardActivity. Other screens use other raw values like 1118545 and 1119235. Nothing ties a sender to its listeners by name, so a typo or a changed value silently breaks cross-screen notifications. Every event code should be referred to by one shared, readable name. The behaviour must stay exactly as it is now.

In QuickCodeActivity, three paths build a payment result and, only when comeType is 1, post an Event carrying the literal 1118576. For comeType 2 or 3 they attach mPrintGoodsSalesSlipEntity to the result and send nothing. MemberRechargeConfirmActivity finishes itself when onReceiveEvent sees that same literal. SwipeCardActivity posts it too. The only link between sender and receiver is that both sides happen to type the same number. Nothing catches a typo, and grepping for intent is hopeless.

I want the named codes in the existing Constants class, under an EventCode group. That way every sender and listener refers to something like SUCCESS_RECHARGE instead of a number. Per-file private constants would be easier, but they recreate the same problem, because they would still need to agree across files. So the names have to be shared. The value behind SUCCESS_RECHARGE must stay 1118576. Other files use other codes: 1118727, 1118728, 1119250, 1119249, 1118545, 1119235, 1118563 and 1118562. Each of those has to map to a name with an unchanged value too, or an existing subscriber stops matching. Some listeners probably live in files I'm not editing right now, and those still need a look.

Here I only swap the literal at the three comeType == 1 sites and import Constants. The conditions and the slip handling stay as they are. A test should confirm that each constant equals its old integer. It should also check that a cash payment in QuickCodeActivity still causes MemberRechargeConfirmActivity to finish, and that comeType 2 or 3 posts no event.